The comments in the Dagger factory classes for the tap-to-add confirmation interactor and the sheet activity state holder wrap unevenly and mix in asides. They should read cleanly and describe only what each get() and newInstance call does, so reviewers can trust them at a glance.

In DefaultTapToAddConfirmationInteractor_Factory_Factory.get(), the comment is already correct. Arguments resolve left to right, from the coroutine context through the status bar color. tapToAddNavigatorProvider is passed as the provider object itself, so no TapToAddNavigator is built there. The only problem is the wrapping. The first line breaks before "status bar color" and leaves a ragged block. I will rewrap it so "status" ends the first line, and keep the wording exactly as it is. Rewording it is not needed, and it would blur a statement that matches the call.

The sibling factory for DefaultSheetActivityStateHolder needs the same cleanup. In get(), I will drop the "Traced for one call" lead-in and rewrap the remaining sentences. In newInstance, I will shrink the comment to say only that arguments reach the constructor unchanged and in the constructor's order. The deleted sentence was about what a reordering would do, not about what the code does. Nothing executable changes, so no test needs to pin new behavior. I only need to check that the build still compiles.